The database class exposes its saved-status DAO under the name messageDao, even though it returns a SavedStatusDao and the real message DAO is statusDao. Anyone reading the dependency setup or calling the database has to know that "message" really means saved statuses, which invites mix-ups. The accessor should be named after what it returns, savedStatusDao, everywhere it is declared, implemented and called. While touching the implementation, the loosely typed callback loops and a few vague local names should read plainly, with no change in behaviour.

Today StatusDatabase declares two abstract accessors: statusDao(), which returns a StatusDao, and messageDao(), which returns a SavedStatusDao. In StatusDatabase_Impl the second is backed by a volatile field, also called messageDao, of type SavedStatusDaoImpl, and filled lazily with the usual check, lock and re-check. The Koin appModule registers the result of get<StatusDatabase>().messageDao() as a singleton. Nothing in that name says "saved status", and since the received-message tables are handled by StatusDaoImpl, the name points readers at the wrong DAO.

The fix is a rename to savedStatusDao in three coordinated places: the abstract method on StatusDatabase, the overriding method and its backing field in StatusDatabase_Impl, and the call in appModule. I am renaming the field too, not only the method, so that the getter, its null checks and the assignment under the lock all read the same way. I could have left the field alone, since it is only touched inside this class, but a field named messageDao holding a SavedStatusDaoImpl is exactly the confusion I am trying to remove. Because the field is public, any other code touching it directly would break, so that still needs a look across the project. Other callers of messageDao() outside the module probably exist too and have to be updated; the compiler will flag every one of them because the abstract method itself changes.

The double-checked locking stays as it is. The field keeps its volatile modifier and the comment explaining why, and the second null check under synchronized (this) remains, so only one SavedStatusDaoImpl is ever stored. In statusDao() I am folding the temporary newStatusDao into a direct assignment of the new StatusDaoImpl to this.statusDao. That is equivalent: the constructor still runs fully before the volatile write, so a thread reading the field unlocked still sees either null or a fully built object, and the four query and adapter objects passed in are unchanged.

The open helper callback has three loops over mCallbacks, in onDestructiveMigration, onCreate and onOpen, each reading it into a raw List and casting to List<RoomDatabase.Callback> inside the for statement. I am giving the local a wildcard type, List<? extends RoomDatabase.Callback>, and dropping the cast. That should remove the unchecked warnings without changing what gets called; it assumes mCallbacks is declared as a list of Callback or a subtype, which is probably true but is worth confirming when it compiles. The null check before each loop stays, so a database built without callbacks still skips them. The order in onOpen, setting mDatabase and initialising the invalidation tracker before the callbacks run, is untouched.

Two smaller naming fixes ride along: the parameter of getAutoMigrations becomes autoMigrationSpecs instead of linkedHashMap, since it is a Map and may not be a LinkedHashMap, and the SupportSQLiteOpenHelper.Configuration local becomes configuration instead of builder, because it is not a builder. getAutoMigrations still returns an empty list, and the identity hashes passed to the open helper stay exactly as they are; renaming a Kotlin-facing method does not alter the schema, so no migration or version bump should be needed.

For tests, I would pin down that savedStatusDao() returns the same instance on repeated calls and across threads, that statusDao() likewise returns one shared instance, and that the Koin module resolves a SavedStatusDao through the new accessor. A callback registered on the builder should still receive onCreate and onOpen once each when a fresh in-memory database opens.